The puzzle remote data source is named PuzzleDataSource. Every other feature's remote source follows the *RemoteDataSource pattern, so the name is inconsistent and misleading. Rename it to match that convention across the puzzle repository, its Dagger factory, the app module and the generated component. Injection of the puzzle repository must keep working unchanged.

PuzzleRepositoryFactory holds a Provider<PuzzleDataSource>, and its create and newInstance methods take that type. It passes the instance straight into the PuzzleRepository constructor. The Kotlin class is being renamed to PuzzleRemoteDataSource. Its package stays org.obnolor.villamassena.artist.repository and its ApiService constructor does not change. Because the name differs, the factory's field, constructor parameter, create signature and newInstance signature all have to switch to the new type, or the project will not compile. The wiring does not change: the factory still forwards the dao and the remote source in the same order.

I am doing a plain type rename rather than adding a typealias or keeping the old name around. The other features, such as Museum and Spotlight, already use the *RemoteDataSource naming directly. The same naming pass also touches AppModule's DAO getters and other factory names. The remaining Kotlin callers and the name of the puzzleRemoteDataSourceProvider field in DaggerAppComponent still need a look.

A test should build the component and check that PuzzleRepository receives the PuzzleRemoteDataSource instance that AppModule provides.